When a splash ad loads but then fails to present, for example because the activity is already finishing, the caller's listener hears nothing after the load succeeds. Callers need that failure reported so they can move on instead of waiting for a splash that never appears.

In AdsManager, the present-error callback from the WindMill splash builds a log message from the error and placement_id, and that is all it does. The caller's listener gets onSplashAdFailToLoad only for load errors, such as code 9902 for an empty placement id. A present failure after a successful load therefore leaves the listener with a "loaded" event and no outcome. I will forward the present error to the listener's existing onSplashAdFailToLoad under a fixed code "9903", with windMillError's message. I could add a separate present-failure callback instead, but that changes the listener interface every caller implements. Reusing the load-failure path with its own code lets callers tell the cases apart by code and needs no changes on their side.

The test should keep the existing load, present and 9902 expectations. It should then finish the activity and call loadAndShowSplash again on the already-created splash. The expected events are "loaded:splash-1" followed by "loadError:9903:activity is finishing". That last message text probably comes from the fake SDK in the tests, which is worth checking. I am also renaming the test to say "Failures", plural.